Several checks in the personal-centre screen tests are weaker or more tied to internals than they should be. The about-page test compares the displayed app name and customer-service QQ against config lookups, so it would still pass if both were empty. Other checks reach past the screens into helper classes: one decodes a generated QR bitmap, another casts a WebView's JavaScript bridge to an inner class. The tests should check what a user can see, fail when the displayed values are missing, and not break when internal helpers change shape.

Right now `aboutShowsNameAndVersion` asserts that `tvAppName` equals `AppConfigUtils.getAppName(about)` and that `tvQq` equals `AppConfigUtils.getConfigValue(about, "KEFU_QQ")`. Both sides come from the same configuration. If the name or the QQ entry went missing, the lookup and the label would both be empty, and the assertion would still hold. A test that passes on a blank about page is not worth much. I want to read each value once, assert it is non-empty with `assertFalse(...isEmpty())`, and then compare it to the label. The version "V6.0.0" and the "关于我们" title are literal expectations already, so they stay as they are.

`qrCodeReadsBackAsTheLink` never opens a screen. It calls `ImageUrlUtils.createQrCode` directly at 268×268, reads the pixels, and decodes them with the zxing `QRCodeReader`. It also asserts that an empty string yields null. That is a unit check of a utility method, and it brings in zxing decoding classes plus `Bitmap` and `assertNull` only for itself. The neighbouring share test already checks the user-facing result: the send intent's `EXTRA_TEXT` ends with the download URL. So I'm dropping the QR test instead of rewriting it around a screen. Its imports go with it: `Bitmap`, `ImageUrlUtils`, the zxing classes and `assertNull`.

In `eachAgreementLoadsItsPage`, every agreement row checks the title and the WebView's last loaded URL. It then pulls the `"DuanZiObject"` JavaScript interface and casts it to `HttpPrivacy3Activity.PrivacyJsBridge` to call `getAppName()`. That ties the test to the interface's registered name and to an inner class. Any rename or restructuring breaks it even when the page loads correctly. I'll keep the title and URL checks, which are what a user would notice, and remove the bridge lines. `app` is still computed from `AppConfigUtils.getAppName(mine)` before the loop. I need to confirm it is still used elsewhere, probably in building the expected titles, so it doesn't become an unused local.

This fits the direction of the sibling test classes. They move to `screens.open`/`screens.started`/`screens.close` instead of building activities by hand. They drive one-key sign-in by posting a `TokenDto` while `MainActivity` is open, instead of calling `NetManager.logNetSingle` directly. They also replace an unbounded loop that could hang with a capped loop and an assertion. I'm not adding anything to this class. I'm only cutting checks of internals and tightening the one vacuous comparison.

What the resulting tests should pin down: the about page shows a non-empty app name and a non-empty QQ, each equal to its configured value, along with the fixed version and title. Each agreement page shows its expected title and loads a URL with the expected prefix. `assertFalse` is already imported, so no new imports are needed for the about checks.